The classroom comment screen needs to work with the discussion presenter's current method names. The screen still calls the old ones for passing its arguments, setting the target id and starting the first load. It should pass the same arguments and target, then show a fresh comment list when opened.

In the branch where args is available, the activity builds a SchoolNewsDiscuss.DiscussViewImpl with a SchoolDiscussComponent.SchoolDiscussPresenter. It then calls setArgs(args), setTargetId(Long.parseLong(args.targetId)) and load(true) on the presenter. The surrounding screens are moving to a renamed presenter API: setArgs becomes initialize elsewhere, load(true) becomes setVisible, and reload becomes refresh. So this discussion presenter probably now takes its args through setListener, its id through setNewsId, and a fresh load through refresh. I need to confirm that before relying on it. The name setListener for something that takes the args object is unclear, but it is the method that receives them.

I keep the call order: args first, then the id, then the load. That way the presenter has everything before it fetches. I keep the NumberFormatException behaviour for a non-decimal targetId and the finish() fallback unchanged. A test should check two things. Opening the screen with a numeric targetId triggers exactly one refresh for that id. A non-numeric id still throws.